The friend list screen in the personal profile has several problems. Scrolling past the first page fetches more friends, but they never show up and the loading footer never settles. When unfollowing a friend fails, the loading indicator stays on screen and the user is told nothing. Each time the list is set up again, another divider is stacked on the rows, so the dividers get thicker. Requests still running when the view is torn down are not cancelled. I want paging to work, a clear message when unfollow fails, one divider per row, and work cleaned up with the view.

In the friend-list response handler, only the page-1 case does anything: `setAdapterData(res.b)` runs when `pageIndex == 1`, and any later page is thrown away. So load-more never appends rows, and the adapter is never told the load finished. For pages after the first, when `friendAdapter` exists, I'll append `res.b` with `addData` if it is non-null. Then I decide the footer state. A null list or one shorter than 20 probably means the server has no more, so I call `loadMoreEnd(true)`. Otherwise I call `loadMoreComplete()`. I'm assuming 20 is the page size the request uses, and I still need to check that against the request code.

In the adapter setup, a fresh `DividerItemDecoration` is added every time, and decorations pile up on the same RecyclerView. Removing the existing ones with `removeItemDecorationAt(0)` while `getItemDecorationCount() > 0` keeps the setup idempotent. I prefer this to tracking a single decoration field, because it also clears anything left behind from an earlier pass.

`onUnfollowError` is empty, so the loading dialog shown for unfollow never goes away. It should call `hideLoading()` and show a short Toast with `R.string.qxgzfailed`, guarded by `getContext() != null` because the fragment may have detached. `onDestroyView` should call `dispose()` on `disposables` when it isn't null, so callbacks don't touch a dead binding. Tests should cover a second page of 20 items (rows appended, load complete), a short or null page (load end), repeated setup leaving exactly one decoration, and an unfollow error hiding the loading indicator.